Creating MyWaterView in code with only a Context leaves its bitmaps unloaded, so drawing it crashes. A view built this way should draw correctly at the default size. The attribute array read during inflation should also be released properly once it has been read.

The single-argument constructor just calls super(context). It reads no attributes and never loads the bitmaps, yet onDraw dereferences them. Any programmatic construction therefore probably ends in a null pointer on the first draw. Separately, the attribute-reading path takes the view height and width from a TypedArray via getDimension, falling back to 180 and 154, and never recycles the array. That leaks a pooled resource on every inflation.

The smallest fix is to call setImage() from the Context constructor so the bitmaps exist before drawing. With no attributes, ViewWidth and ViewHeight keep their field values, which I take to be the intended defaults. I still need to confirm that setImage depends only on those fields and not on anything the other constructors set up first. I'll add array.recycle() right after the last getDimension call, before anything else touches the array. A test should build the view from a bare Context, draw it onto a Canvas, and check that no exception is thrown.